Pulling to refresh on the feedback list ends the spinner as soon as the request is sent, before any answer comes back. The old rows are cleared without the list being told, so stale rows can linger. If the host app does not ship the list layout, opening the screen fails instead of leaving it blank. The refresh should track the real response, and a missing layout should leave an empty screen.

Right now `getFeedBackList` calls `u8sdkFeedbackSrlRefreshInfo.finishRefresh()` right after issuing the request, so the refresh indicator stops before `onSuccess` or `onFail` runs. With `showLoading` it also clears `feedBackBeans` without calling `notifyDataSetChanged`, so the RecyclerView's view of the data drifts from the backing list until the response arrives. I'm moving `finishRefresh` into both callbacks, guarded by `showLoading`, which has to become final so the anonymous callback can read it. I also notify the adapter right after clearing. When the layout is missing, `initView` never runs and the fields stay null. `initData` already skips the clear in that case, but it still goes on to request the list and reach the refresh view. Returning early from `initData` when `feedBackBeans` is null stops this in one place, rather than null-checking every field.

For tests, the existing refresh test now scrolls the recycler after the pull, probably so the list settles before I assert ten rows and the "上拉加载更多" footer. The new test uses an activity subclass whose `getPackageName` returns "android", so the layout can't be resolved. It stops the server, idles the main looper, and checks that the content view has no children and nothing throws.